In CounterButton, holding a plus or minus button runs a counting thread that reads and writes the text field off the Swing event thread. If the user types into the field while the thread counts, the text can be read half-set or empty, and the value can jump past the limits or throw. The counting thread should also not keep the application alive after the UI closes. Counting while typing must stay consistent and within min and max.

The thread started in the constructor loops forever. On each pass it increments zeit, checks whether wert's current text plus step stays between min and max, sets the new text, and clamps values that lie outside the range back to max or min. Then it sleeps for a delay that shrinks the longer the button is held. All of that reading and writing of wert happens on the counting thread, while typed input and button clicks change the same field on the event thread. JTextField is not thread-safe. A parse can therefore see the text cleared mid-update, and the check and the clamp can race with a keystroke. The thread is also non-daemon, so it probably keeps the JVM running after the window is disposed.

My plan is to wrap only the check-and-set and the two clamps in SwingUtilities.invokeAndWait. That way each step runs on the event thread, exactly like user input. The sleep stays on the worker, so the event thread is never blocked. I use invokeAndWait rather than invokeLater so steps do not pile up in the queue while the delay shrinks. I catch InterruptedException and InvocationTargetException and leave the handler empty, so the loop keeps going. I also mark the thread as a daemon before starting it. A test should hold plus pressed while typing repeatedly on the event thread, then release and confirm the limits still apply to entered values.